Input CSV files are read in a chosen charset, but the chunk files, the sorted chunk files and the merged output are written in the platform default charset. On systems where the two differ, non-ASCII characters get corrupted. Every intermediate and final file should be written in the same charset used for reading.

Right now CSVChunksCreator opens each chunk writer and each sorted-chunk writer with new FileWriter(path), which falls back to the platform default encoding. CSVFileMerger's createFileWriter does the same, and its own comment notes that it ignores the charset used for reading. The chunk files are probably read back later with the configured charset. So when the default encoding is not the configured one, characters change on the round trip. That can also move the sort order and break the merged output. The fix is to pass the charset already available as charset into the FileWriter constructors that take one. There are two sites in the chunk creator, and createFileWriter gains a Charset parameter. Its callers in the merger need updating, and since the method is protected static, any subclass or other caller needs a look too.

A test should run the whole split, sort and merge with a non-default charset such as UTF-16 or ISO-8859-1. The input should contain non-ASCII text, ideally with the JVM default set to something else. The test should check that the output bytes decode to the same content in that charset. It should also check that the header keeps its current missing trailing newline.